Rules with a lock-state condition fire in the wrong state. A rule meant for when the device is locked runs while it is unlocked, and the reverse. The lock-state check in the rule evaluator should match the device's real state so lock-dependent rules behave as configured.

In RuleEvaluator, the lock-state branch returns false (condition not met) under a compound test on profileState.lockState. Today a LOCKED condition fails when lockState is null, when shouldLockDevice is true, or when deviceUnlocked is false. So it only passes when the device is unlocked and not meant to be locked. The UNLOCKED condition is the exact complement, so it only passes when the device is effectively locked. The two predicates are consistent with each other but swapped. The fix is to flip the inner test rather than swap LOCKED and UNLOCKED. This keeps the null case where it is: with no known state, LOCKED fails and UNLOCKED passes.

After the change, LOCKED holds only when lockState is non-null, shouldLockDevice is true and deviceUnlocked is false. UNLOCKED holds in every other case. A mixed state, such as shouldLockDevice true while deviceUnlocked is also true, now counts as unlocked, which seems like the reasonable reading. Tests should cover all four flag combinations plus null for both condition values, and assert that LOCKED and UNLOCKED are always complementary.